The Learn home page has no working "ask a question" card. The controller's payload gets no ask-zero copy, so the card never has its text. Its click handler also pushes the FAQ screen instead of letting the user ask the coach. The home page should show the coach's ask card under its sections, using the server's ask-zero copy. Tapping it should open the same ask-zero flow the coach uses, with Learn recorded as the referrer. That way a question asked from Learn is attributed correctly, and a free user goes on to the paywall.

Today `updateData` builds `LearnController.Payload(vm.content, null, vm.isUserPro())`, so the ask slot is always null and the card has no copy. `onClickAskZero` ignores all of that and pushes a bare `FAQFragment`. The view model is getting an `askZeroContent` field. When `contentId` is the home id, `loadData` fills that field from `services.api.askZero()` on the IO dispatcher, keeps the previous value if the call fails, and then calls `updateData` again. So in this fragment I only need to pass `vm.askZeroContent` into the payload where the null is now, and rewrite the click handler.

For the click, I want the existing `AskZeroDialogFragment` rather than a new screen. The coach already uses it, and its intro, ask and paywall steps live there. I'll pass the response under `ARG_ASK_ZERO_DATA` and `AppEvent.ReferralSource.Learn.value` under `ARG_REFERRER`, then show it on the activity's support fragment manager with its `TAG`. I'm not pushing it through the navigation controller because it is a dialog, and a push would put it on the tab's back stack. If `askZeroContent` is still null, or the fragment has no activity, the handler just returns. The card shouldn't render without copy anyway, but a fast tap or a detached fragment shouldn't crash. The `FAQFragment` import is probably still used elsewhere in the file, so I'll leave it. I'll also update the class doc to mention the card.

A test should start a free user on Wi-Fi and open the Learn home. It should scroll to the last row and find the server's "Ask a question" card and its copy. Then it should tap the card, look up the dialog by tag, and assert the referrer is "learn", the first step is the intro with an "Ask" action, and continuing reaches the paywall.